The drag-to-resize logic in PointerResizeHandler is hard to read. The intermediate values for the new width and height have meaningless names, and the pointer scope is cast to SuspendingPointerInputModifierNodeImpl twice in a row. I'd like the code to read clearly so the resize math is easier to review and maintain. Resizing behaviour must not change.

Each drag event adds the drag amount, divided by the scope's density, to the current value in widthState and heightState. The width result is clamped to between 0 dp and maxWidth minus 60 dp. The height result is clamped to between 0 dp and maxHeight minus reservedHeight. The two unclamped values are called f and f2, which says nothing about what they hold. The height calculation also repeats the cast of scope that the width line has just made. I'll rename them to width and height. I'm keeping the existing comments, which already explain the px-to-dp division and the bounds.

For the second cast, I'll read scope.density directly. Once the first cast has succeeded, Kotlin should smart-cast scope, as long as scope is a stable value. I still need to check that it is; if it isn't, the cast has to stay. The arithmetic, the bounds and the order in which the states are written all stay as they are. So a test only has to show that the clamped width and height match the current results for the same drag amount and density, including at both bounds.